The test fixtures across the embroidery and bed test classes use one-letter names, such as E for the shared Embroidery design in the server embroidery tests. With names like these, a reader cannot tell at a glance what a fixture holds or why an assertion compares against it. Each shared test constant should be renamed to say what it is, so that the tests read clearly and are easier to keep up as they grow. Only the names should change. The tests must behave exactly as before.

In this server-side embroidery test class there is one shared constant, E. It is an Embroidery built with Embroidery.fromUncompressed from the byte 2 and a zeroed 256-byte array. It is used in several places. It goes into the PacketEmbroidery with EnumSpreadArt.CUSTOM that is sent to the server. Its getIndices() is compared with the artwork read back from the blanket item by ItemEmbroideryThread.getArtworkEmbroidery. It is passed to PacketShareTag in the share loop. It is also handed to ItemEmbroideryThread.setArtwork on a plain block stack. In each of these places "E" says nothing about what the value is. In a file this dense, made up of short local names and compact assertions, that slows a reader down.

I am renaming it to DESIGN. The name says the value is the embroidery pattern under test, without claiming anything about its contents. I could pick something more specific, such as BLANK_DESIGN, since the indices array is all zeros. But the tests do not rely on it being blank, only on it surviving the round trip. A neutral name avoids suggesting a meaning the tests do not check.

This fits the same cleanup in the sibling test classes. The client embroidery test's byte array A becomes INDICES. In the bed test, R, G and B become RUSTIC, GLOWSTONE and RED_BLANKET, and short helpers like t, sh, lay and bi get descriptive names. I am keeping the scope to the fixture constant here. Short local variables such as p, t, c and h in the method bodies stay as they are in this pass. Every reference to E in the file has to be updated, in the packet construction, the array comparison, the share loop and the setArtwork call. A missed one would simply fail to compile, so the compiler enforces the change.

No new test is needed. The behaviour stays the same, and the existing tests are the check: they must still compile and pass. The assertions on the tooltip lines, the thread damage value and the share-tag data counts stay unchanged.